When the address check answers with code "-1", the user sees nothing at all: the reply has only a code and a message, so it gets thrown away. The message should be shown. A reply that arrives after the user has left the screen should not show anything.

In onSuccess, AddressActivity reads all five keys with JSONObject.get. A "-1" reply carries only "code" and "message", so get throws on "dontsendgoodsidlist". The catch then drops the whole response, and the branch meant to show the message for "-1" is never reached. I keep get for "code" and "message", which every reply should have. I switch the other three to optString, which gives an empty string when a key is absent. Making them all optional would hide a truly broken reply, and checking has() before each read only adds noise.

The callback can also fire after the user has left the screen. Showing a dialog then is pointless and may fail, so I return early when isFinishing() is true. HttpUtilsText is changing too: a failed request now gives null and goes to onFailure, not "" to onSuccess. So the blank check here only has to handle genuinely empty bodies. AddressActivity's onFailure handling probably still needs a look.

Tests should cover four cases:
- a "-1" reply with only code and message shows the message and leaves the screen open;
- code "0" replies with all keys behave as they do now;
- a late reply after finish shows nothing;
- a failed request never reaches onSuccess.